The audit history accessors in Constants mix naming styles: there is get_auditFirst, setAuditFirst, get_auditSecond and set_auditSecond. The parsers HistoryUtils.strToint and AuditSecondUtils.strToint are named as if they convert to integers, when they build history record lists. Give these consistent, descriptive names so the callers in the history dialogs read clearly.

Constants keeps two cached lists, _auditFirst and _auditSecond. Each has a getter that returns the backing list and a setter that clears it and then copies from the argument. Only setAuditFirst follows camelCase. The other three accessors carry the field's underscore, so one pair mixes get_auditFirst with setAuditFirst. I am renaming them to getAuditFirst, getAuditSecond and setAuditSecond. I am not touching the private field names or the bodies. The setters still clear before copying, so the javadoc warning about passing the getter's own result (the list ends up empty) still holds. I will update its text to use the new getter names. I am also renaming both strToint parsers to parse, because they split on "#" into record lists and never produce an int.

This is a pure rename, so every caller has to move with it. The History and HistorySec dialogs call these accessors and parsers, and any other callers probably need a search. Comments that mention the old names should change as well. Nothing in the behaviour changes, so compiling the project is the main check. A small test could assert that setAuditSecond followed by getAuditSecond returns the same contents.